ScrollPositionHelper calls methods on the layout manager, OrientationHelper and RecyclerView by short names such as j(), e(), b() and d(), which are unclear and are not the public RecyclerView API. This makes the helper hard to read and review, and it probably won't build against the standard RecyclerView library. It should use the documented API names, such as getItemCount and getChildAdapterPosition, so the item count and first-visible-position lookups are readable and work with the library.

Today the item count getter returns 0 when layoutManager is null and otherwise returns layoutManager.j(). findFirstVisibleItemPosition scans from index 0 up to layoutManager.e() through findOneVisibleChild and maps the child with recyclerView.f(). findOneVisibleChild picks OrientationHelper.b() or a() depending on layoutManager.b(), takes start and end from helper.f() and helper.b(), fetches each child with layoutManager.d(i), and reads its bounds with helper.d() and helper.a(). From how each value is used, the intended calls are clear: getItemCount, getChildCount, getChildAdapterPosition, canScrollVertically, createVerticalHelper and createHorizontalHelper, getStartAfterPadding and getEndAfterPadding, getChildAt, and getDecoratedStart and getDecoratedEnd. I am choosing a direct rename over a wrapper or reflection layer because the public API covers every call and adds no indirection.

The logic itself must not change. The step stays at plus or minus one, toIndex stays exclusive, and the overlap test stays strict, so a child whose end equals start is not counted. The partial-visibility fallback also needs to keep working. Other files that call the same short names need a look, because they probably need the same treatment. A test should cover these cases: a null layout manager gives a count of 0, an empty list gives -1, a child whose top is partly clipped is still reported as first visible, and a child that only touches the start edge is skipped. It should do this for both vertical and horizontal layouts.